Every V3 query and form screen repeats the same plumbing. Each one creates its own HTTP sender and registers for the module-wide "v3_finish" close broadcast, then unregisters it in onDestroy. Each one also has the same reply handling: dismiss the progress dialog, show the network error on failure, then parse the reply. Because this is copied into many activities, the trust (order) query list, the turnover list, the inquiry hub and the password screen can drift apart. The request is to move this shared behaviour into one place without changing what users see. The order-query list screen is one of the screens to convert.

The trust query list activity currently extends V3BaseActivity and implements FinishListener itself. Besides wiring its listeners and list, its onCreate sets the v3_trust_list layout, builds an HttpSender bound to itself, and registers the "v3_finish" receiver. Its onFinish dismisses the dialog and shows the net error when success is false. Otherwise it parses the order list, toasts the error message when the code is non-zero, and fills the adapter. onDestroy unregisters the receiver. The inquiry, change-password and turnover list activities have the same shape. That repetition is the need.

I'm putting this on a package-private abstract V3FormActivity that sits between V3BaseActivity and these screens. setFormView(layout) sets the content view, creates conn, and registers the receiver in one call, so a screen cannot do one of these and forget another. The base class keeps onFinish with the dismiss and net-error handling and hands successful replies to an abstract onReply(response, token). It also owns onDestroy's unregister. I considered putting all of this in V3BaseActivity, but that class probably also serves screens that neither send requests nor listen for "v3_finish", so a narrower subclass is the safer choice. For this list screen, onReply keeps the existing parse, toast and adapter logic unchanged. The done helper fits screens that confirm a change, like the password one, but not list results, so this screen doesn't use it.

One edge case is ordering. conn now exists only after setFormView runs, so any code that sends a request has to run after it. Here the click listeners are wired after setFormView, so that holds. Because conn is now inherited at package scope rather than being a private field, the existing send code should still compile, though the refresh method is worth checking. A test should pin down three things: a failed reply still shows the network error without touching the adapter, a non-zero code still toasts the error message, and a "v3_finish" broadcast still closes the screen.